The MemberUserListAdapter names its constructor list argument `stepList`, which doesn't match what it holds. Its click callback parameter is misspelled `postion`. These names look copied from elsewhere and confuse readers. Rename them to describe their contents, consistently with the other list adapters, without changing behavior.

Right now MemberUserListAdapter's constructor takes a `List<MemberUserListModel>` called `stepList` and stores it in the `list` field. `stepList` has nothing to do with member users. The nested OnItemClick interface declares `onClick(int postion)`, which is misspelled. Both are cosmetic. The same pair of oddities shows up in BbpsFetchBillAdapter, MemberListAdapter and WalletReportDetailAdapter, so I'm fixing them across all of those together rather than leaving one adapter inconsistent.

I'll rename the constructor parameter to `list`. Since it then shadows the field, the assignment must use `this.list = list`, otherwise it would just assign the parameter to itself. The interface parameter becomes `position`. Java parameter names aren't part of method signatures, so callers and implementers keep compiling. Implementations may use their own names but could be tidied too, which still needs a look. There's no behavioral change to test. A build succeeding and the list still rendering with working clicks is enough.